The request codes in IntentContract are exposed twice: once as numbered getters (getRequestCodeOne through getRequestCodeFour) and once as named properties for photo, image, video and video pick. Callers use the numbered form, so the sheets' code never says which result it handles. I want one meaningful way to refer to each code, with callers updated to use it.

Right now the CODES companion holds private values named CODE_ONE to CODE_FOUR. It exposes them through numbered getter functions and also through requestCodeTakePhoto, requestCodePickImage, requestCodeTakeVideo and requestCodePickVideo. AvatarChangeSheet and NewPostSheet call getRequestCodeOne/Two, both when they launch the camera or gallery and in onActivityResult. onActivityResult copies them into locals called activityResultOne and activityResultTwo. The meaning only shows up in a comment. I keep the named properties because they already carry the meaning. I drop the numbered getters rather than the other way around, and I rename the backing values to match. The numeric values 1–4 stay unchanged, so results from requests already in flight still match.

Every caller of the numbered getters has to switch over. That means both sheets in their startActivityForResult calls (the activity in AvatarChangeSheet, and the activity and fragment in NewPostSheet), and in their result branches. The doc comments that talk about "code one" and "code two" need updating too. Other modules may call the getters, so that still needs a search. A test should pin down that the launching code and the handling branch use the same constant, and that the four values stay distinct.